The event detail screen has several small bugs. The "show more" button for the description is sometimes hidden or shown wrongly. When viewing a friend's event with the owner embedded, their name never appears. Pressing back while a fragment is open on top of the screen closes the whole screen instead of just the fragment. A gift funded by donations can stay unfunded because of floating-point rounding. Sharing to an Instagram story can crash when saving the image fails. Each of these should behave correctly so users see accurate state and no crashes.

Right now the show-more check reads `tvDescription.text.length`. That reads whatever the TextView holds at that moment, which may be truncated, empty or not yet set. The real length is in `presenter.event.description`, so I'll measure that, with `orEmpty()` to cover a null description. The 60-character threshold stays as it is. In the friends' event branch, when `presenter.event.user` is embedded, only the toolbar title gets set. `tvName` is filled only on the other path, where the profile is fetched and `onUserProfile` handles it. So the embedded case needs `tvName.text = presenter.event.user?.fullName()`.

`onBackPressed` always sets RESULT_OK with the event id and finishes. That is wrong when a fragment is stacked on top. I'll pop the back stack first when `supportFragmentManager.backStackEntryCount > 0` and return early. Only an empty stack finishes with the result. I'll update the comment to say so. A test should check that back with one fragment on the stack leaves the activity alive, and that a second back finishes it with the extra.

The funded check uses `gift.totalFund == gift.price` on doubles after `totalFund += v`. Sums like 0.1 + 0.2 never match exactly, and equality also misses the case where the total overshoots the price. I could add an epsilon comparison, but money is naturally counted in cents. So I'll compare `Math.round(totalFund * 100) >= Math.round(price * 100)`. This handles both the drift and the overshoot. The status then moves to "Pending" through the existing `isFunded` branch. Tests should pin down 20.0 + 30.0 against 50.0, a drifting sum such as 0.1 + 0.2 against 0.3, and an overshoot.

`MediaStore.Images.Media.insertImage` can return null if the insert fails. `Uri.parse(null)` would then throw when building the Instagram intent. The simplest fix is an elvis return so the share is quietly skipped. Showing an error toast might be better UX, and that is worth a later look. Everything stays inside this activity, and nothing else needs to change.